In the playlist manager service, the calls that report expansion failures and cancellations wrap bare null arguments in String casts. The casts add noise and suggest overloads that need disambiguating. The sibling playlist service has the same pattern. The calls should read plainly, with no change to what gets broadcast or to the status that gets set.

When expansion is cancelled or fails, the service calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null first argument and either the playlist id or another null. Every one of those nulls is cast to String. A cast on null only matters when the compiler has to choose between overloads. I think broadcastError has just one signature that fits two arguments, so the casts probably do nothing, but I need to check its declaration before dropping them. If a second two-argument overload exists, a bare null becomes ambiguous and the code won't compile.

The fix is to drop the casts at each call site in both services and leave the arguments and the order of the status and broadcast calls alone. I'm not going to add a named helper for the "no message" case. These few call sites don't need one, and it would spread the edit further. The compiled calls should be the same, so a test only has to pin down that cancelled and failed expansions still broadcast a null message with the right playlist id, or with null when there is no id.